The rewarded ad wrapper in the Pridavio adapter lets a show call go through whenever an adapter object exists, even when that adapter has not finished loading. It also keeps treating an ad as ready after it has been dismissed or after a reload has begun. On top of that, invalidating the ad leaves the background load work and the pending timeout running, so they can still fire callbacks on an ad that has already been torn down. Show should only succeed for an ad that really finished loading, and invalidation should stop all work still in flight.

Right now `show` checks only `!isInvalidated() && mBaseAd != null` before calling `mBaseAd.showRewardedAd`, and its comment says outright that `isReady` is not consulted. `mIsReady` exists, but nothing clears it when the ad is hidden in `onRewardedAdHidden`, or before `internalLoadNextAd()` moves down the waterfall. So a stale `true` can outlive the ad it described. The load runs through `Observable.fromCallable(...)`, and that subscription's handle is thrown away. Invalidation nulls `mBaseAd` and `mActivity` and sets `mInvalidated`, but it never stops that chain and never cancels the timeout runnable posted on the main handler.

I will gate `show` on `mIsReady` as well, and make the readiness flag honest. I clear it in `onRewardedAdHidden` before the `isInvalidated()` early return, so it resets even on a dead instance. I also clear it just before `internalLoadNextAd()`, so a half-finished waterfall step cannot look ready. I could have had `show` call whatever `isReady` does. But that method's full conditions still need a look, and the flag is what the load path sets, so I check it directly.

For teardown, I keep the `Disposable` returned by the chain in `mLoadDisposable`. I dispose it during invalidation and call `cancelTimeout()` before the fields are nulled. Disposing probably stops the subscriber from running after teardown. Callbacks already posted to the main thread still rely on the existing `isInvalidated()` checks. Tests should cover these cases: `show` before load completes does nothing; `show` after a dismissal does nothing; invalidating during a load prevents both the load result and the timeout from firing.